The string-building and hash-combining helpers are split between two utility classes, `Hashing` and `HashUtil`. Some call sites even mix both in one expression. All these helpers should be reached through `HashUtil`, so that model classes use one consistent helper and readers don't have to check two places.

In `LinkExpirationViewState.toString`, the middle step calls `Hashing.appendBooleans` to append `isEnabled` and `isSetButtonEnabled` with their labels. The other steps go through `StringFormat` and `Serializers`. Many other model classes do the same thing with `Hashing` for `describe`, `surround`, `hashStep` and the like. `VerificationCodeState.hashCode` mixes `Hashing.addStringHash` inside `HashUtil.hashCombine`. I am consolidating these helpers under `HashUtil`, so every `Hashing.` call has to be repointed. Keeping `Hashing` as a forwarding alias would leave the split in place, so I change the call sites directly.

The argument order and labels stay as they are. The printed label "PublicLinkExpirationScreenViewState" also stays, as the comment notes. Output should match character for character, provided `HashUtil.appendBooleans` behaves like the old helper, which I still need to confirm. The remaining `Hashing` references in files I haven't touched yet also need updating. A test should check the exact `toString` output for both true and false values of the booleans.